The career screen has two lifecycle problems. Each tap on the subject-selection button adds another observer to the view model's model data, so the same result gets handled repeatedly. The H5 token request also keeps running after the fragment is destroyed, and a network failure in it goes unhandled instead of being logged. Each tap should produce exactly one handling of the result, and the token request should not outlive the fragment.

Right now the iv_subject_selection click handler calls mViewModel.getModel_2() and then registers a new CareerModelObserver on mViewModel.model every time. LiveData keeps all of them, so after several taps one emission fires several observers, and each one probably reacts separately, for example by opening a screen. The simplest fix that keeps the per-click context capture is to call removeObservers(this) on the model before observing again. It would be cleaner to register once in setup, but the observer is built with the click-time context, so I'll keep the current shape. postH5TokenOkHttp launches on an unowned CoroutineScope(Dispatchers.Main), and nothing ever cancels it. postToken runs on IO, and any IOException it throws would reach the coroutine uncaught.

I'll keep the launched Job in a field, cancel it in onDestroy before calling super, and wrap the withContext call in a try/catch on IOException that logs with Log.e. Only IOException is caught, so cancellation still propagates normally. This needs Job, and probably Log and IOException if they aren't imported yet. A better design would use lifecycleScope or viewModelScope, but that is a wider change. Calling postH5TokenOkHttp twice overwrites the field, so only the latest job gets cancelled. Tests should check that several taps produce a single observer callback per emission, and that destroying the fragment mid-request cancels the job without a crash.